In the history list, filtering goes wrong with checked rows. When a search narrows the list, the checked flags are still those of the full list, while the rows shown are fewer. Check marks then show up on the wrong rows, and the items acted on in edit mode are not the ones the user checked. A row that stays visible after filtering should keep its check mark, and a row that newly appears should start unchecked. The click rate-limit helper is also being renamed to match how it is used elsewhere.

Right now the adapter's filter assigns `data = results.values` in `publishResults` and leaves `checked` as it was after the last `setData`. The existing comment admits this: `checked` keeps the old size while `data` may be shorter, and `getCheckedItems` and `getView` index `data` by positions in `checked`. So any position in `checked` is compared against a different list. That gives misplaced marks, and when a checked position lies past the end of the filtered list, probably an out-of-range access. I could clear every flag on each filter, but that throws away the user's selection just for typing in the search box. Instead I rebuild `checked` against the new rows. For each new row I look it up in the current `data` with `indexOf` and copy its flag, or use false if the row is not found. The lookup has to read the old `data` and old `checked`, so both fields get replaced only after the loop. `indexOf` relies on `History.equals`; if that is only identity, the lookup still works as long as the filter returns the same instances, which still needs a look. With duplicate equal rows, only the first match's flag carries over.

Besides that, `MainActivity.isFastClick` becomes `isIntervalElapsed`, and the two call sites in the item click and `onHistoryUpdated` move to the new name along with the other screens. A test should check one row, filter so that row stays at a new position and another row drops out, and confirm that the check mark follows the row, that `getCheckedItems` returns exactly that row, and that clearing the filter keeps it checked.